Several listener callbacks in ActivityInstructions still use placeholder parameter names like arg0, arg1 and arg2. That makes the page-change and animation handlers hard to read and maintain. The parameters should have names that say what each value means.

ActivityInstructions implements page-change callbacks and animation callbacks. onPageScrolled, onPageScrollStateChanged, onAnimationRepeat and onAnimationStart take parameters named arg0, arg1 and arg2. These names say nothing about the values. I'll use the listener interfaces' own names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and animation for the animation callbacks. These bodies are empty, so renaming changes no behaviour.

I could leave the names alone because the bodies ignore the parameters. But anyone who later fills these in would have to look up what arg1 means, so fixing the names now is worth it. The same cleanup probably applies to other callbacks in this class, such as the page-selected and animation-end handlers, and those still need a look. The sibling activities get matching renames of their static accessor parameters at the same time. No test is needed beyond confirming the class still compiles and the overrides still match their interfaces.